Exception handlers across the app log failures by calling a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the exception's own printStackTrace. The code should depend only on the standard Throwable API. Logging behaviour should stay the same and build-tool internals should stay out of app code.

In UserInfoBean, the DbException caught around DbHelper.getDb().findFirst is printed through ThrowableExtension.printStackTrace(e). It is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugar tooling and is not a library the app means to depend on, so its presence in source ties compilation to a class that may not be on the classpath. The fix is to call e.printStackTrace() directly and drop the import. The fallback that creates a new UserInfoBean when the lookup yields null stays as it is.

The same pattern appears in many files: beans, PreferenceStore, StringUtils, HttpHelper, the activities and the QR utilities. Some use the fully qualified name with no import, so I need to catch both forms. Logger uses the two-argument overload with a PrintWriter, which maps to throwable.printStackTrace(pw). After the edits, a project-wide search for ThrowableExtension should return nothing, and the build should compile without the desugar runtime.